The px-conversion helper `intToIntPx` is imported from several packages across the codebase (`extensions`, `app.ui.extensions`, `dimension`), and `MultiTypeAdapter` still lives under the weparty commonui package. Both should be imported from one consolidated location so call sites stay consistent as shared UI code moves into frame.

This flag-raising effect file imports `intToIntPx` from `extensions` and `MultiTypeAdapter` from `com.lanlatix.weparty.commonui.recycleview.adapter`. Other files reach the same helper through `app.ui.extensions` or `dimension`. The aim is a single home for it, `viewext`. The adapter is moving under `com.lanlatix.frame.commonui.recycleview.adapter`. Because a typealias `MultiTypeAdapter` is being added in that frame package, pointing at the `multitype` subpackage, I can change only the import here and keep the short path. Call sites stay untouched.

The other imports stay as they are, including `setGone`, `setVisible` and `toFloatPx` from `app.ui.extensions` and `DragTouchListener` from weparty commonui. That keeps the change to a relocation only. I still need to confirm that `viewext.intToIntPx` has the same signature and rounding as the old helper. That way pixel layouts don't shift. A compile of every touched module is the real check, plus a quick look that the adapter's generics resolve through the alias.